The "show a network failure toast" behaviour is written out twice: once in OnResponseCallback's loadFail and once in the default onFailure of NetWorkDelegate's callback interface. Both should share one implementation so failures look the same everywhere and tests can check them.

Right now loadFail in OnResponseCallback gets the application context from NetWorkManager, builds the text with NetWorkDelegate.errorMessage(throwable), and toasts it with LENGTH_SHORT if the context is non-null and the message is non-empty. The default onFailure inside NetWorkDelegate repeats the same context lookup, empty check and Toast call, using the response's getMsg(). Two copies can drift apart, and a new callback style would probably add a third.

I'll add one public static helper on NetWorkDelegate that takes a message and does the context lookup, the empty check and the toast. Putting it there rather than on OnResponseCallback works because that callback already imports NetWorkDelegate for errorMessage. loadFail then needs only its Log import, so the Context, TextUtils, Toast and NetWorkManager imports go. A Robolectric test with ShadowToast should check that a failure shows the toast text and that an empty message shows nothing.